The dishwasher dashboard tile still imports ApplianceStore from the old com.ge.commonframework.data package and decodes its ERD values through the old StringCodec.decode. ApplianceStore now lives in com.ge.commonframework.appliance, and other screens use the new StringCodec conversion names. The tile should follow suit so the app builds and shows cycle times and statuses as before.

Right now DishwasherItem reads three ERD values, the cycle mode, "0x300e" and "0xd004" (the remaining minutes), from ApplianceStore.getInstance().getValue. It passes each non-empty one through StringCodec.decode before the minutes are split into hours and minutes with parseInt. ApplianceStore has moved to com.ge.commonframework.appliance and StringCodec now exposes hexToDecimal. UpdatePodsRemainingActivity already relies on that call to turn stored hex into a decimal integer string, and the StringCodec test expects "00c8" to become "200". So I only need to switch the import and call hexToDecimal in the three spots.

I keep the existing null and empty guards around each conversion. A null value still goes through as null, and empty strings are never converted, though hexToDecimal("") would return "" anyway. The getValue accessor name stays the same in this file. The parseInt on rMin relies on hexToDecimal producing plain decimal text, which matches how UpdatePodsRemainingActivity uses it. It's probably worth checking the remaining callers of decode and the old package path elsewhere. The StringCodec test already covers the hex-to-decimal conversion, including the empty string.